The burn-after-reading detail screen is out of step with the shared chat messaging code. It gets its timed-burn check from a file-size formatting utility, which is the wrong home for that logic. Its voice playback callback is written against a listener shape that the player no longer uses. Burn messages should behave as before: timed voice messages explode after playback, untimed ones reset so they can be replayed, and the countdown starts only for timed burns. The screen should build and run against the messaging helpers as they are today.

Right now `playAudio` passes `VoiceRecordPlayer.playBingMessage` an anonymous `VoicePlaybackListener`. That listener declares `startWave` and `onPlaybackEnded`, neither marked `@Override`. `start` and `stop` hop to the UI thread through `StatusRunnable.create(this)` and are skipped when `isAdded()` is false. When `onCreate`-style setup builds the `CountdownHandler`, it decides `timed` with `FileSizeFormatter.isTimedBurn`. Both spots depend on names the rest of the messaging layer has moved away from. The other callers now use helpers in `modules.chat.messaging`, such as the notification code switching to `MessageTextHelper`. So I am moving the timed check to `BurnModeHelper.isTimedBurn` and dropping the formatter import.

For the listener, I am switching to `RecordStatusListener` and implementing its hooks under their real names. `runCallback` starts the audio wave. `updateStatus` calls `onVoicePlayEnded` and then explodes or resets depending on `timed`. I mark each hook `@Override`, which I think matters most. Without it, a hook whose name drifts from the base class compiles fine but is simply never called. The wave would then never start, and a timed message would never explode. `stop` becomes package-private to match the base declaration. I still need to confirm that `RecordStatusListener` really declares `runCallback`, `updateStatus` and `stop` with that visibility, and that `StatusRunnable` dispatches to these hooks.

I keep the `isAdded()` guards on both UI hops, because `getActivity()` may be null after the fragment is detached. The `timed` branch is unchanged: timed messages start the countdown and explode when playback ends, and untimed ones reset. A test should check three things. `isTimedBurn` classifies the same messages as before. A timed voice message explodes after its playback ends, while an untimed one stays replayable. Callbacks that arrive after detach do nothing.